PlatformUtil has picked up small bits of noise that linters and IDE inspections flag. There is a stray semicolon after the private constructor. There are redundant casts on findViewById results. Some temporaries are used only once. The login-result handling parses resultCode from the JSON a second time just to log it. I'd like this class tidied so it reads cleanly and produces no warnings, with exactly the same runtime behaviour. Nothing in the login flow, the dialog or the logging should change.

Right now the private constructor of PlatformUtil is followed by an empty `;`, which is legal but flagged as a redundant statement. In the relogin dialog, `view.findViewById` results are cast to ImageView for img_relogin and img_exitlogin. With the generic findViewById signature those casts are redundant, though I should confirm the project compiles against an API level where the method is generic, or the casts can't go. In the vivo login callback, a local `token` exists only to pass `openId + "dv"` into loginCheck. In the result handler, `obj2` and `data` exist only to turn `resultMsg` into a string for enterGameActivity. The failure log calls `obj.getInt("resultCode")` again even though `code` already holds that value.

I'm inlining these rather than renaming or extracting helpers, because the goal is strictly behaviour-preserving cleanup. Using `code` in the log is equivalent to the second getInt: same object, same key, so same value, and no new exception path. Inlining the `resultMsg` conversion keeps the same call order. getJSONObject can still throw inside the existing try, and the catch is unchanged. A test, if any, should check three things. A 1001 response passes resultMsg's string to enterGameActivity(true, ...). Any other code calls enterGameActivity(false, ""). The login callback still sends openId with "dv" appended to loginCheck.